The SDK test suites have become repetitive. Several tests wait for a backend request and then look the same request up again two or three times, once for the wait, once for the assertion message and once for the check. The account tests and the consult tests also each spell out the same seven-click walk from the contact-info screen to the payment screen, and the consult tests keep their own logged-in-SDK helper. I want these tests to read as one step per action, with the shared walks and waits kept in one place. Behaviour and coverage should stay the same.

Right now AccountTest repeats the same pattern each time a save is checked. It calls await with a label and a lambda that polls request("account/save") until the result is non-null. It then calls request("account/save") again for the message and again for the check, or it stores the result in a local on a separate line. The PayPal test does the same with "paypal/payments". The base class already has awaitRequest, and ConsultTest uses it for "screens/request_consult/start". It should wait and then return the matching request in one call. I still need to check that it hands back the same string request(...) would return, so the consenter test's regex on " body=" and " -> " keeps parsing the JSON body.

The cause is plain drift. Several tests still use the two-step form. The payment walk was copied into openPayment and into ConsultTest's intake test. I move that walk into a protected static walkToPayment(View) on SdkTest, next to await. It has the same seven clicks in the same order, with the step comments kept. Both callers then shrink to one line. I considered making openPayment itself shared, but it also calls requestConsult(null) and launchStarted. ConsultTest needs the result callback and asserts on the start request before it walks. So the shared piece has to begin at the contact-info screen. ConsultTest's private loggedIn() has the same shape as the base loggedInSdk(), and AccountTest already uses that. I'll drop the private copy after confirming loggedInSdk logs in with the same token and waits the same way. ConsultTest also asserts that "1001" appears in a request.

Where a test reads the request once, I inline awaitRequest. Where it needs the string both for the message and for the check, I bind a local named sent. In AccountTest the local in one test is already a JSONObject called sent, but every binding sits in its own test method, so nothing collides. The same cleanup fits HealthRecordTest, ScreenParserTest, MediaTest, MessagingTest and the ConsultTest waiting-room check. One case needs care: MessagingTest reads "care_team/remove" twice in the same test. The second wait only works if awaitRequest still finds the second post, so I need to look at how requests get matched and cleared before I rely on it. The video_room wait stays as it is, because it only polls and never reads the body, and then asserts on comm/heartbeat.

No new assertions are needed. The existing tests are the check: each should still pass, assert the same content and fail with the same message text if the content is missing. The PayPal test must still see "\"amount\":\"49.00\"" after walkToPayment.